The state-update loop in i_2 throws an unclearly named exception class from the fragment package when the current state is none of the expected kinds. It should throw the standard Kotlin exception for an unmatched `when` branch. That keeps failures readable in logs and drops a needless dependency.

In i_2's update loop I read stateFlow.value and then pick the next state. From ErrorState or InitialState.instance any new state is accepted. A DataState is replaced only when newState.version is strictly greater than the current version. A FinalState is never left. Anything else reaches a throw of i0_2, which is imported from androidx.fragment.app. That name says nothing about the failure, and it ties this class to a fragment-package type for what is really an exhaustiveness check. I'm replacing it with Kotlin's NoWhenBranchMatchedException, because that is exactly what this branch means. The comment describing the rule changes to match, and the import goes.

I leave the transition rules as they are. Other places throw i0_2 too. TaskRunnable's `else` branch gets the same replacement. RegistrationSuspendLambda's "should never return" paths are not unmatched branches, so IllegalStateException suits them better. A test should give an unknown state subtype and assert NoWhenBranchMatchedException. It should also confirm that DataState still holds when the new version is equal or lower.